The local SOAP client calls OkHttp and Retrofit through unclear single-letter methods such as f(), t(), n(), a() and b(). It also depends on an interceptor class from an http package. Nobody can tell which call sets the client, the scheme, the port, an interceptor or a network interceptor, or which one cancels calls or clears the pool. The client should read in the libraries' real API terms and use the interceptor from the app's own interceptor package. Behaviour must not change. This matters because the code is hard to review and maintain as it stands.

LocalSoapClient builds a Retrofit instance over an OkHttp client. It sets the base URL to http on port 49000 when no port is configured. It installs a config interceptor, an optional user-agent interceptor, digest auth and a SOAP headers interceptor added last. It also exposes cancelRequests and clearConnections. Most library calls here go through opaque names, so the meaning has to be read off the position of each call. Retrofit.Builder.f is the client setter. On the URL builder, t and n are scheme and port. On the client builder, a is addInterceptor and b is addNetworkInterceptor. dispatcher.a is cancelAll, and okHttpClient.n().a() is connectionPool().evictAll().

I map each call to its standard name rather than wrapping them in local helpers. The standard API is what readers expect, and the sibling RemoteSoapClient and RetrofitServiceLocator get the same mapping, so all clients read alike. The mapping of b to addNetworkInterceptor needs the most care. The comment says the SOAP header interceptor goes last, after authentication. Running it as a network interceptor is probably why it sits apart from the user-agent interceptor, so it must not turn into a plain application interceptor. ClientConfigInterceptor is replaced by SoapActionInterceptor from app.interceptors, built from the same config. I probably still need to check that its behaviour matches.

DigestAuthConfigurer and the other clients change alongside this one. Files that still import from the http or digest packages probably need a look. A test should pin down four things. The default base URL is http on port 49000 when no port is set. The user-agent header is sent only when one is configured. SOAP headers are applied at the network layer. cancelRequests and clearConnections cancel queued calls and empty the connection pool.